The encryptPayload method in LoginActivity always uses the same hard-coded initialization vector, so encrypting identical JSON with the same key gives identical output every time. Each call should use its own freshly generated random IV so repeated payloads no longer look alike.

Right now encryptPayload builds a fixed 16-byte iv array from a literal byte sequence. It wraps that array in an IvParameterSpec and pairs it with a SecretKeySpec built from the caller's key for "AES". Because the IV never changes, the output depends only on the key and the payload. I keep the IvParameterSpec and SecretKeySpec setup as it is. I only change where the 16 bytes come from: a new byte[16] filled by java.security.SecureRandom, with the import added. I could derive the IV from the key or the payload, but that would tie it back to the inputs, so fresh random bytes fit the goal better.

The receiving side needs the IV to decrypt. I still need to check whether the returned byte[] carries the IV, for example prefixed to the ciphertext, and whether whatever decrypts it stops assuming the old constant. A test should encrypt the same JSONObject twice with the same key and assert that the outputs differ. It should also assert that each payload still round-trips with its own IV.